Two CreateDriverRequest objects count as equal, and share a hash code, whenever their roles arrays match, even if the fleet, name, phone, salary, password, id or driver type differ. Equality should cover every property so that distinct requests are never treated as the same.

CreateDriverRequest is a data class that overrides equals and hashCode, probably because roles is an array and the generated versions would compare it by reference. The overrides look only at roles, using contentEquals and contentHashCode. Every other constructor property is ignored, and the doc comment says so. As a result, two requests for different drivers compare equal as long as their roles match. That will break deduplication, set and map lookups, and test assertions.

I'll keep the content comparison for roles and add value comparison for fleetId, fullName, phoneNumber, salary, password, id and driverType. hashCode folds them together with the usual 31 multiplier. From the arithmetic, fleetId and id look like Ints, so they are used directly. driverType is nullable and maps to 0 when null. The doc comment must now say the other properties compare by value. A test should check that requests differing in only one non-array field are unequal, and that requests with equal fields and different roles array instances are equal and hash the same.